The host interface that screens reach through MainActivity.getActivityBridge().getHost() has method names that hide what the methods do. The terms-agreement screen reads its recovery flag with a "pref" getter, then clears it with what is named a logging call. Values like AGREETERMS, WITHDRAWDATE and NOTI_CHECK also go through that logging call, yet they are stored for later reads. Anyone reading this flow is misled about where state lives. The interface methods should carry names that match their behaviour, every caller should use them, and the app's behaviour should stay exactly the same.

In onComplete the code fetches RECOVERY_ACC with getPref. When the value is non-null, non-blank and equal to "Y", it calls logEvent("RECOVERY_ACC", "") and then posts a HANDLE_MSG_REQUEST_TR message. That pairing tells me logEvent writes into the same store that getPref reads, because the call is clearly meant to reset the flag, not to log it. The same misuse shows up where NOTI_CHECK is passed strData, where WITHDRAWDATE is taken from the bytes after offset 57, and where AGREETERMS is set to "Y". These are wizard-style variables, so the names getPref and logEvent describe the wrong thing. The nearby comment saying strData is "only logged" probably rests on the old name and needs a look.

I could add correctly named methods beside the old ones, but that would leave the misleading names in the interface for the next reader to trip over. I would rather rename the methods in the ActivityBridge host interface: getPref and logEvent become getWizardVar and setWizardVar. The neighbouring misnamed members get the same treatment (sendEvent, buildQuery and putPrefString). Then every caller has to move with them, including LoginSession, ChartView, ChartSaveKey, IndicatorForecasting, ProfitSearchItem, HighProfitListItem, HomeView and MainActivity's sendOrderPacket, and probably more. The compiler will flag any caller I miss, and the implementing class has to rename its overrides too.

This is a pure rename, so the keys, values and conditions must not change. The null and blank guard on RECOVERY_ACC stays as it is, and so does the pData.length > 57 bound. Tests should pin down three things. A stored "Y" for RECOVERY_ACC must trigger the recovery request and leave the variable empty afterwards. WITHDRAWDATE must be set only when the data is longer than 57 bytes. AGREETERMS must read back as "Y" after a successful response.